GameStage no longer matches the entity classes it drives. It reads and writes fields and calls methods on enemies, monsters, sprites, actors, items and the player under names those classes do not declare, so the stage code does not build against them. The stage should use the names the entity classes actually have, and keep the behaviour its comments describe: scripted walks that snap to their target, stomp bounces, grouped event triggers, saved player stats and item placement. Until it does, no level can be run or tested.

GameStage reaches into its entities' fields directly. Enemies are switched on `kind`. A monster's scripted walk uses `movingToTarget`, `targetX` and `walkSpeed`. Stomping a monster places the player above it using `topOffset`. Actors are filtered by `kind` and given `followTime` and `followTarget`. An enemy's map index is stored in `spawnIndex`, looked up by `id` and matched as a group event through `eventCode`. The player's `experience` is saved and loaded. A kind-3 pickup calls `addPower`. Sprites auto-walk with `movingToTarget` and `targetX`. Items get `mirrored` and `steps`. The entity classes name these things differently. Sprite, for example, has its own private autoMove flag and no `movingToTarget`. So these references no longer resolve.

The fix is to rename the references to match the entities, not to add alias fields to the entities. Enemies switch on `type`. Monsters use `throwing`, `throwTargetX` and `throwSpeed`, and the bounce uses `height`. Actors are filtered on `linkId`, and follow data goes to `followSpeed` and `leaderIndex`. Sprites use `autoWalking` and `walkTargetX`. Items use `flipped` and `slideSteps`. The player field is `energy`. Adding shadow fields would create two copies of the same state that could drift apart. The Player class already shows that habit, with several names for one value, and I don't want to spread it.

The subtle case is the enemy index. GameStage uses it three ways: as the spawn index written from `commands[i][3]`, as the id that the position lookup compares against, and as the `-(group * 1000 + n)` event code. These all come from the same map column. Collapsing them onto one `target` field keeps the `<= -1000` test that ties activity to `stageCleared` consistent with the group trigger, which also requires `<= -1000` and then divides the absolute value by 1000. I still need to confirm that Enemy declares `target` as an int and that nothing else writes it.

The pickup case needs care. `addPower(1)` becomes `addLives(1)`. The popup and sound next to it are unchanged, so this is probably the intended reward for item kind 3, but I should check against Player that no separate power stat is expected. The stomp bounce changes from `topOffset` to `height`, which only keeps the placement correct if `height` really is the distance from a monster's Y to its top. The same `height` is used for the item popup offset, which suggests it is.

The arithmetic stays the same under the new names. The monster snaps to `throwTargetX` when the gap is under `throwSpeed`, then clears the flag, sets state 1 and releases keys. The sprite snaps within 10 pixels. The item x is shifted by the offset, added when flipped and subtracted otherwise. The step count remains `(offset + 7) / 15`. The save slot at 5364 must use `energy` on both write and read, otherwise old saves would load into the wrong stat. Other files that use these same old names, such as menu panels or Actor callers, probably need the same treatment, so I'll search the project for each old identifier.

Tests should first check that the project builds. Beyond that, a save and load round trip should preserve energy. A monster walking from X 116 toward 130 at speed 8 should end at exactly 130 in state 1. A sprite 5 pixels short should snap to its target. An enemy spawned with index -2001 should follow `stageCleared` and fire the dialog for group 2. An item row with offset 22 and the flip column set should get x equal to the base plus 22 and `slideSteps` of 1.